Pressing the toolbar Break button on one selected term currently puts every term into break, so other terms stop replying too. Break should apply only to the selected term, leaving the others answering normally, so an operator can hold one connection while the rest keep running.

In UiSocket both bStop and bBreak are static, so setBreak flips one flag shared by every socket. The toolbar handler in XMLSimUi also calls its own setBreak before it even looks up the selected term. A single press therefore toggles break for every UiSocket. bStop is meant to silence all instances, so it stays static. bBreak has to become an instance field that setBreak toggles on this socket only. I also fix the comment on the flags, which still describes both flags as shared.

On the UI side, the stray global setBreak call in the toolbar listener goes. I'll check that the rest of that handler toggles the selected socket's break. Whatever reads bBreak should go through the instance now, which probably means no change for reads inside UiSocket. A test should break one client term and check that it sends no reply while a server term still answers. Then it presses Break again and checks the client term replies once more.